The Oracle create-object changes, such as createOraclePackageSpec and the package body, grant, function, procedure, trigger and synonym changes, each register with a hard-coded priority of 1 in their @DatabaseChange annotation. They should register at Liquibase's standard default priority. That way they resolve the same way as other change types and are not tied to a magic number.

Today CreatePackageSpecChange is annotated with name "createOraclePackageSpec" and priority = 1. Its siblings in the other Oracle PL/SQL packages (package body, grant, function, db link, dimension, procedure, constraint, ref constraint, synonym, trigger, type spec) carry the same literal 1. A bare integer says nothing about intent. If Liquibase's notion of the default priority differs from 1, or changes later, these extension changes will rank differently than intended when the change factory picks an implementation for a name. I'd rather reference ChangeMetaData.PRIORITY_DEFAULT, which probably equals 1 anyway, so behaviour is likely unchanged but now follows the framework constant.

I'll import liquibase.change.ChangeMetaData in each file and swap the literal. The alternative of defining a local constant in AbstractCommonPlSqlChange would duplicate the framework's own value, so I'm not doing that. The remaining Oracle changes that also hard-code 1 still need a look so they all match. A test should check that the factory still resolves "createOraclePackageSpec" to CreatePackageSpecChange with the default priority.